The log dispatcher code draws redundant-cast warnings from the compiler and IDE. One is where the worker takes the next pending entry off the queue. The others are in the routine that splits a log's fields into the common header values (ctp, uuid, uid, imei and the rest) and the remaining body. These casts add noise, hide warnings that matter, and make the field-copying block harder to scan. Please clean them up so the code compiles without those warnings. Queue ordering, which fields are pulled out, and the JSON body produced must all stay exactly the same.

In the dispatch loop, the worker takes the head of `LogDispatcher.pendingLogs` under the "inputLock" monitor and casts it to `LogEntry`. Because the queue is probably already declared with `LogEntry` as its element type, that cast has no effect. In `buildLogParam`, each header key is read from the incoming raw `HashMap`, cast to `String`, put into `map1`, and then removed from `map`. What is left is copied into `map2` and serialised with `NetworkUtils.toJson(map2, false, false)`. `map1` is a raw `HashMap` too, so its `put` takes `Object`, and the `String` casts do nothing for the compiler. That is why they are flagged.

My fix is to drop the casts and leave everything else alone. The get-then-remove order, the locking, the set and order of header keys, and the `toJson` call all stay as they are. I considered going further by generifying the maps, or building the header with a loop over a key array. I'm not doing that here. Generifying the maps would change the method signature and spread to its callers. A loop would change the shape of a block that reviewers can now check key by key. Both are bigger than this warning cleanup calls for.

There is one real difference to keep in mind. A `(String)` cast is checked at runtime, so today a non-String value under one of these keys throws `ClassCastException`. Without the cast, that value is copied into `map1` unchanged. For the String values the callers probably supply, the result is identical. It is worth checking whether any caller relies on that failure. A test should feed a map holding all the header keys plus extra fields. It should then assert that the header keys end up in `map1`, are absent from the serialised body, and that the extra fields still appear there. A second test should confirm that queued entries still come out in insertion order.